FaqSearchActivity, CategoryActivity and UserQuestionActivity each bind a CoordinatorLayout field that is never used. UserQuestionActivity and FaqSearchActivity also keep an unused navigation drawer field. I want this dead state gone, so the activities hold only views they actually use and stay easier to read.

Right now FaqSearchActivity_ViewBinding looks up R.id.coordinatorLayout with findRequiredViewAsType and assigns it to target._coordinatorLayout. It then nulls that field in unbind(). Nothing appears to read _coordinatorLayout, so the lookup does work for no purpose. Because it is "required", it also ties the layout to having a view with that id. The same pattern exists in CategoryActivity and UserQuestionActivity. UserQuestionActivity and FaqSearchActivity each carry a `private Drawer result` that stays null, and its import is unused as well.

I am dropping the @BindView field in each activity, not just ignoring it. The binding class has to match the fields exactly: it assigns target._coordinatorLayout. So I remove the lookup, the nulling in unbind(), and the CoordinatorLayout import together. _rvFaq stays bound exactly as before. I keep the layout view itself, since other things may still anchor to it. I should grep for any remaining _coordinatorLayout or result usage, for example Snackbar calls. The build compiling, and each screen still showing its list, is the check that matters.